The fullscreen test and the main activity test each spell out the same three-step check that a VideoView restarts playback after it completes. Any change to how looping is verified then has to be made twice. The check should live in one shared place, and both tests should keep verifying looping exactly as they do today.

Right now `playsAndLoopsTheNamedClip` in lfullscreenTest confirms the "h4" clip URI. Then it calls `stopPlayback`, fires the shadow's completion listener with null and asserts `isPlaying`. `clipButtonPlaysItsClipAndLoopsIt` in MainActivityTest repeats that sequence word for word on its own `vplayer`. lfullscreenTest already borrows `clip` from MainActivityTest as a static import, so the natural move is a package-visible static `assertLoops(VideoView)` next to `clip`. I prefer that to a new base class or a separate helper file, because the tests share nothing else and this follows the existing pattern.

In lfullscreenTest the `assertTrue` import is no longer used once the loop check moves, so I drop it. I import `assertLoops` statically in the same way as `clip`. MainActivityTest still needs `assertTrue` and `shadowOf`, now inside the helper. Behaviour must not change: both tests should still fail if no completion listener is set, where calling `onCompletion` on the null listener throws, or if the listener does not restart playback.